The copy callback used when a picked gallery file is copied into local storage has a start hook with the generic name `onStart`. Anonymous implementations, like those in the video upload helper, can confuse it with lifecycle or upload "start" events. The name should make clear that it signals the start of the file copy, so call sites read unambiguously.

`SelectGalleryPath.CopyCallback` declares `onStart`, `onError` and `onComplete`. `saveFileFromUri` calls `cb?.onStart()` just before it opens the streams and begins copying. In `LocalVideoUploadHelper` the anonymous implementations override `onStart` and forward it to `onVideoStart`. Inside those anonymous objects, `onStart` looks like an Android lifecycle method or an upload-start event rather than a copy-start notice. I'll rename only the start hook to `onCopyStart`. I'll leave `onError` and `onComplete` alone, since they are less likely to be confused, and renaming them would widen the churn.

Because this is an interface member, every implementor has to change in the same step or the build breaks. That covers both overrides in `LocalVideoUploadHelper`, and probably other classes too, which I'll find by searching for `CopyCallback`. Behaviour stays the same: the hook still fires once before the copy, and it is still skipped when `cb` is null. A check that compilation succeeds, plus a test confirming that the start hook fires before `onComplete` or `onError`, is enough.